This feed list class, and several files around it, refer to helpers and an annotation through short, unclear names like `I.m`, `Ea.fa`, `oa.Fd` and `@Z`. Nobody reading the code can tell what these calls do without digging into where they live. That makes reviews slow and mistakes likely. I want the file to use the ordinary, recognisable Kotlin runtime and AndroidX names for the same operations, matching the neighbouring view models and handlers that are being brought in line. Behaviour must stay exactly the same, including the parameter names reported in null-check failures.

Right now `MomentFeedList` relies on four unclear references. `I.m(x, "name")` guards every public object parameter. `@Z` marks `fill`. `Ea.fa(this.items)` makes the copy in `getList` that gets the `FeedFooter` appended. `oa.Fd(...)` wraps the single load-more index in `getLoadMorePosition`. From the call sites these are clearly the Kotlin parameter null check, the worker-thread annotation, `toMutableList` and `listOf` of a single element. The names hide that, and the sibling files in this module have the same problem: `Intrinsics.kYa`, `b.r.MutableLiveData`, `qa.ra`, `CollectionsKt.Fd`.

I will map each reference to its real name. That means `Intrinsics.checkParameterIsNotNull`, `androidx.annotation.WorkerThread`, `CollectionsKt.toMutableList` and `CollectionsKt.listOf`, with imports from `kotlin.jvm.internal` and `kotlin.collections`.

I could swap in plain Java equivalents instead, such as `Objects.requireNonNull`, `new ArrayList<>(items)` and `Collections.singletonList`. I choose not to, for two reasons. The Kotlin helpers keep the current failure type and message on a null argument. They also match what the other files are being moved to, so the module ends up reading one way.

The parameter-name strings stay exactly as they are, including "parser" in the constructor and "data" in `remove`, because callers or logs may depend on them. The method bodies otherwise stay untouched. That covers the `ArrayList` filling in `fill` and the direct `items.add` / `items.remove` calls.

The edge cases worth keeping in mind:
- `getList` must keep producing a mutable copy, because it appends the footer. The footer must never land in `items` itself.
- When `items` is empty, no footer is added.
- `getLoadMorePosition` must still return a one-element list holding `items.size() - getFooterIndex()`.

Beyond this file, the same renaming runs through the other view models and handlers, and they need to agree with each other. I also need to check that the build pulls in the Kotlin stdlib and `androidx.annotation` on this module's classpath, so the new imports resolve. The old imports must go, not linger beside the new ones.

Tests should pin down the following:
- With three items, `getList` returns four entries, the last one the footer, and `items` is unchanged afterward.
- With no items, `getList` returns an empty list.
- `getLoadMorePosition` returns a single element with the expected value.
- Passing null to the constructor, to `add`, or to `remove` throws the same exception type as before, with a message naming "parser", "viewData" or "data".

A clean compile of the whole module is the other check, since a wrong mapping would most likely show up there first.